The Alipay login helper promises that the SDK's result code, message and data reach the caller unchanged, but it quietly swaps the message for an empty string when it is missing. The message should pass through exactly as given, and the comment should describe the data fallback honestly.

Today aliLogin runs OpenAuthTask with a callback that forwards resultCode as is, turns a null resultMsg into "", and turns a null data into a fresh Bundle. The comment above it says all three arrive unchanged. That is false twice, and the silent "" hides what the SDK actually returned. I want the message handed to function exactly as received. I keep the empty-Bundle fallback, because function's Bundle parameter is non-null and callers probably rely on always getting one. I only reword the comment so the substitution is stated openly rather than removing it.

One edge case needs care. function takes a non-null String, and resultMsg comes from a Java SDK. If the SDK can ever deliver null, the call would no longer be covered by the fallback. I still need to check whether the SDK can send a null message, and make callers ready for that before relying on it. A test should check that the exact message string and code reach function, and that a null data arrives as an empty Bundle.